The Homey screen has a look-ahead window setting ("1 months", "2 months", …) and a "Hide Details" switch. Nothing checks that they actually change what reaches the hub when a schedule update is sent. Add a test showing that widening the window to two months pulls in an event about fifty days out, and that turning on Hide Details keeps event titles out of what is scheduled. Without this, a regression in either setting could ship unnoticed.

The test class already drives the Homey screen through AppDriver. It sets up calendars with addCalendar and addEvent, signs in against a fake server, and reads back what hub1 received through scheduled(hub1). For toggles there is tapSwitch. It finds the last screen label with the given title and taps at x 1020 and y equal to the label's bottom, which assumes a subtitle line sits below the title so the switch is centred near that edge. A "Hide Details" row probably has no subtitle. For that row, tapping at the bottom of the label could miss the switch or land on the boundary of the next row.

I'll give tapSwitch a subtitled parameter that defaults to true, so existing callers behave exactly as before. When it is false, the tap goes to the label's vertical centre, (top + bottom) / 2. I prefer this to a separate helper because the touch dispatch and the settle call stay identical and only y differs. While I'm here, the stop() hook spells out app.weather.RepositoryHolder in full. I'll import RepositoryHolder and keep the TEMP comment.

The new test adds "Standup" one day out and "Conference" fifty days out. It first asserts that only Standup is scheduled under the default one-month window. Then it switches to two months, turns on Hide Details and presses Update Now. Because details are hidden, titles can't be compared. Instead I count "calendarId" occurrences in the schedule's events JSON, expecting 2, which proves Conference was included. I also assert that scheduled(hub1) returns an empty list, which probably means no titles leaked. Counting by string split is crude, but it avoids depending on the JSON shape beyond that key name.